In the catalog reader, opening the version list from the toolbar and then closing it seems to leave its pages behind in the reader's fragment manager. Repeating this stacks up more of them. Once the list is closed, neither its version page nor its note page should stay attached to the reader. Lingering hidden pages waste memory and may cause stale UI or odd back-button behaviour.

The only change is to the test class: a regression test plus imports for CatalogInfosVersionFragment and CatalogInfosNoteFragment. So I am pinning down behaviour, and the fix itself probably lives elsewhere or already exists. The test opens the reader with openReader(1) and runs the open/close cycle twice. Each cycle taps the select-version tool (R.id.menu_select_version_btn), clicks R.id.close on the popup, and lets the driver run for 300 ms so any pending fragment transactions and animations settle. Doing it twice matters. A single pass can hide the case where a second open adds fresh fragments while the first set is still attached.

After both cycles, I assert that reader.getSupportFragmentManager().getFragments() holds no instance of either class. Checking by type, not by tag or count, keeps the test robust against other fragments the reader legitimately holds. It also catches both the version page and the note page. The cleanup logic itself still needs a look to confirm both pages are removed on close, not only hidden.